The picture-news detail test only covers a two-picture gallery and only checks the title on the first page. It should use a three-picture fixture and confirm that moving to another picture updates the "n/total" title, so a title that stops following the current page gets caught.

Right now the test opens the detail view, finds the image tagged "img#0", and checks that galleryData.urls has two entries, that the title reads "1/2" and that the ViewPager adapter counts two pages. Nothing checks that the title follows paging. I'm updating those expectations to three pictures and "1/3", which also means the gallery fixture the test loads probably needs a third picture. Then I page to the last item and expect "3/3".

To page, I call setCurrentItem(2, false) rather than the animated version, because in this test host an animated page change never actually moves. After that, run(2) lets the pending work settle before I read the title. Checking the last page is better than the middle one: it proves the counter reaches the total and doesn't stop one short or wrap. The channel-click section that follows stays the same.